The photo-selection bottom dialog compares the activity result code to a bare -1 and requests a window feature with a bare 1. Comments are the only thing that explain these numbers. The wanted outcome is the same behaviour written with the named Android constants, so the code is readable and not tied to literal values. The neighbouring dialogs are being cleaned up the same way.

In BottomSelectPhotoDialog, onActivityResult only acts when resultCode equals -1. A comment explains that this means Activity.RESULT_OK and that cancelled picker, crop or camera results are ignored. In onCreateView the dialog calls requestWindowFeature(1) before the binding is inflated, and the comment identifies 1 as Window.FEATURE_NO_TITLE. Both numbers are correct, but a reader has to trust the comments to know that. The related dialogs carry the same style of magic numbers for setStyle, window flags and measure specs.

I'll swap in Activity.RESULT_OK and Window.FEATURE_NO_TITLE, which have exactly those values, so behaviour does not change. I'll add the android.view.Window import. Activity is probably already imported, since the file overrides onActivityResult with Intent, but that needs a check. The comments stay, trimmed so they no longer spell out the numbers, and they keep the ordering note that the feature must be requested before inflation. I'm not rewriting the result branching, only the literals. A test, if any, should confirm that a RESULT_CANCELED result leaves the callback uninvoked and that an OK result from the chooser is still handled.